When the mosaic size slider is released, the mosaic regenerates in the background behind a loading dialog. The new picture seems to be applied to the view from the background worker instead of on the main thread, which Android does not allow and which can crash or misdraw. The worker should only compute the mosaic, and the view should change on the main thread once the work ends.

Releasing the size SeekBar fires onStopTrackingTouch, which updates cval and dval and starts GeneratingMosaic. The loading dialog is hidden in onPostExecute, which is posted back from the worker. I suspect the worker also writes the new bitmap into the mosaic view directly. Under the current test that slips through, because nothing checks which thread touches the view. The fix is probably to have doInBackground return the bitmap and to set it in onPostExecute. A runOnUiThread call inside the worker would also work, but returning the result keeps the task's own structure and puts the view update next to the dialog hide.

To pin this down, the test installs an executor through ShadowPausedAsyncTask.overrideExecutor. The executor runs the work on a real separate thread and joins it, so execute() only returns once the worker has finished. Under the paused looper, onPostExecute is still queued at that point. So right after the touch ends, mosaic(editor) must still be the same object as before. That assertSame fails if the worker set the view itself. The existing wait loop then lets the dialog close, and the test goes on to check the refreshed result. An edge case to keep in mind is that the override executor should not leak into other tests; that still needs a look.